In MainActivity, the property that holds the inflated MainDrawerBinding is named filterState. It holds no filter state at all. It is the view binding for the whole drawer screen: the drawer layout, scroll view, thumbnail image, search container and fragment frame. Anyone reading the code, including DashboardFragment, which opens the drawer through this property, is led to think it stores filtering data. I want the property renamed so its name says it is the drawer's view binding. Every place that uses it should read correctly, and behaviour must stay exactly the same.

Today MainActivity inflates MainDrawerBinding in onCreate, assigns it to a property called filterState, and passes its root to setContentView. Most of the later code reaches the views through that property. onCreate uses the scrollView and composes into thumbnailImage. onPostCreate sets the MainToolbar content on mainContinerSearch, whose click callback opens or closes drawerLayout depending on isOpen. It also registers a layout-change listener on frameLayout that looks up the current fragment and calls updateDrawerLockForFragment. The name filterState fits none of this. Even the comment about the login-redirect early return warns that "filterState" stays unassigned, which reads as though filter data were at risk rather than the view binding.

The fix is a pure rename to drawerBinding. It matches the MainDrawerBinding type and the project's usual view-binding naming. I considered a looser name such as binding, but drawerBinding reads better from outside the activity. DashboardFragment casts requireActivity() to MainActivity and calls drawerBinding.drawerLayout.open() after applyPropertiesFilter, so the name has to make sense at that call site too. I'm keeping the declaration, visibility and the late-assignment pattern as they are, so the rename changes nothing else.

Every reference has to move together, including the comment in onCreate, which should now name drawerBinding alongside propertyViewModel. The null-safe forms in onPostCreate, such as drawerBinding?.mainContinerSearch and the drawerBinding?.frameLayout != null check, keep their current shape. So does the try/catch around the listener registration. I'm leaving the odd mainContinerSearch id alone, because renaming it would mean touching the layout. Other files may still use the old name, so I'll search the whole project for filterState. The result needs a careful look, because an unrelated identifier with the same name may exist elsewhere and must not be renamed.

Since behaviour is unchanged, a successful compile is the main check. A smoke test should confirm three things. Tapping the toolbar toggles the drawer. The properties tile in DashboardFragment still opens the drawer. The login redirect still returns early without touching the binding.